The JiBX custom mapper for metadata maps is awkward to read and maintain. It checks parser state against the bare numbers 2 and 3, and a comment has to say that they mean start tag and end tag. It calls `ctx.getNamespace()` and throws the result away. It declares a `SimpleDateFormat` in `marshal` that is never used. It names map entries `obj`, and the `isExtension` parameter is called `ctx` even though it is a mapping name. I want this cleaned up so the code explains itself, with no change to how metadata is read or written as XML.

Right now `unmarshalValue` reads the element name, reads the `Type` attribute, and then branches. For "null" it advances the parser. For "list" and "map" it loops until it sees an end tag whose name matches the element it began with. It recurses on each start tag and calls `next()` on anything else. The top-level `unmarshal` has the same loop keyed on `m_name`. Each of these loops compares `ctx.currentEvent()` against the literals 3 and 2. A single comment near the top of the method is the only thing that explains those numbers, and it applies to three separate loops.

JiBX's `IXMLReader` already defines `START_TAG` and `END_TAG`, so I'll import it and use those constants in all three loops in place of the literals. The comment then becomes redundant and can go. I'm not adding constants of my own because the reader interface is the source these event codes come from. Using its names ties the checks to the parser's contract rather than to a number I copied down. The loop conditions stay exactly as they are apart from the names. They still stop only when the event is an end tag and `getName()` equals the captured name, and they still skip non-start events. So nested elements that reuse a parent's name behave as they do now: the recursive call consumes its own end tag before the outer loop sees it.

The bare `ctx.getNamespace()` call at the start of `unmarshalValue` discards its return value. As far as I can tell it is only a query, so removing it should not move the parser. I'd still like a test that confirms that. The other copy of this mapper drops the same call, which is reassuring.

On the marshalling side, `marshal` declares `SimpleDateFormat df = null` and never touches it, so it goes. The entry loops in `marshal` and in the map branch of `marshallValue` call each `Map.Entry` `obj`, and the list loop calls its element `obj` too. I'll rename them to `entry` and `item` so the names say what they are. In `marshal` I'll also inline the temporary `value` into the `marshallValue` call. The `isExtension` parameter is named `ctx`, which reads like a context object, while its javadoc calls it a mapping name. I'll rename it to `mapped` and update the `@param` tag so the two match. That is source-only, since callers bind by position. The `SimpleDateFormat` import may now be unused. I still need to check whether anything else in the file uses it before I drop it.

The other `MetaDataMapper` copy gets the same constant substitution and the same removal of the discarded `getNamespace()` call, so the two stay aligned. That file also drops redundant casts on the `parseElement*` results, which I don't need to mirror here.

Since this is meant to be purely a readability change, the test should be a round trip. Marshal a map containing a null, a string, a number, a date, a nested list, and a nested map with a key that matches its parent's element name. Unmarshal it and check the structure comes back equal, with key order preserved through `LinkedHashMap`. A second case should feed XML with whitespace text between elements, so the branch that skips non-start events is exercised in all three loops. Comparing the marshalled XML before and after the change would confirm the output is byte-identical.